In the menu screen, a menu item stays highlighted after a touch is cancelled. This happens, for example, when the parent takes over a scroll or the gesture is interrupted. The highlight should clear whenever the touch ends, whether it is released or cancelled, and only a release should trigger the click.

The touch listener set in setTouchListener highlights the item through viewModel.setSelectedItem on press. On ACTION_UP it resets the selection to -1 and calls performClick. No other case resets the selection. When the system sends ACTION_CANCEL, for instance because a scrolling parent intercepts the gesture, the event goes unhandled and the item keeps its pressed highlight. The listener consumes every event, so the view's own handling does not step in to clean up either.

I'll add an ACTION_CANCEL branch that only calls setSelectedItem(-1). It must not call performClick, because a cancelled gesture is not a click. I'll also update the comment above the method to say this. A test should send a press followed by a cancel and check two things: the selected item returns to -1, and no click fires. It should also confirm that press followed by release still clears the highlight and clicks.